The push receiver's check on a message's "extras" relies on a helper that the build cannot resolve, so the receiver does not compile. It should use the project's usual string-empty check, so pushed chat messages are still forwarded and extras are attached only when they are a real, non-empty JSON object.

In MyReceiver the broadcast intent always carries "message". It attaches "extras" only when the string passes a guard and then parses into a JSONObject with at least one key. The guard calls ExtrasUtils.isEmpty, but this file has no import for ExtrasUtils, and as far as I can tell it is not a utility the project has. The rest of the code, such as ChatActivity and SpecialtyListAdapter, uses StringUtils from the util package for exactly this kind of check. So I'll import StringUtils and call StringUtils.isEmpty(extras). I won't add a new helper just for this one call.

The logic that follows stays the same. "{}" still fails the length check, and malformed JSON is still handled by the surrounding try, so the message goes out without extras. I still need to confirm that StringUtils.isEmpty treats null as empty, because otherwise a missing extras value would reach the JSONObject constructor. A test should send null, "", "{}", malformed JSON and a valid object with one key. It should check that "message" is always present and that "extras" appears only in the last case.